The composable lambdas in this UI package still use opaque local aliases for the Compose modifier and composer types, and they call composer methods by short unclear names. They should use the real androidx Compose types and the readable composer methods, so the code is easier to follow and build against.

Right now VariantContentLambda imports t_2, k0_2 and m from app-local packages. It casts the composer to k0_2 and calls T(bits and 1, (bits and 0x13) != 0x12) to decide whether to run the body, and it calls W() otherwise. The comment explains the meaning, but the names don't. The sibling files (IconLambda, ScaffoldContent, HeaderSectionLambda) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to follow.

To keep the change small I'll alias the androidx types to the existing local names. Modifier becomes t_2, and Composer becomes both k0_2 and m, so the body keeps compiling. The real API is shouldExecute, and its arguments come in the other order from T: the skip condition first, then the force bit. I need to swap them carefully. Getting that backwards would not compile, since one argument is a Boolean and the other an Int. W maps to skipToGroupEnd. A test should check that the body runs when (bits and 0x13) != 0x12 and is skipped otherwise.